Serialising an enumerated colour specification box fails, or at least does not produce the expected bytes. The output should be the method byte, the two zero bytes, and then the four-byte big-endian colour space value, so the box can be written correctly.

Right now the method builds a three-byte header {1, 0, 0}, wraps it in a MemoryStream, writes the colour space through a big-endian EndianBinaryWriter, and returns stream.toArray(). A stream built directly over a byte array probably behaves like .NET's: fixed size and not expandable. If so, writing the four-byte colour space after the three header bytes has no room to go. At best the result is missing the value; more likely the write throws. So the cause is the buffer size, not the writer.

I will allocate all seven bytes up front: method 1, two zeros, and four slots for the value. The stream will be a window over offset 3 with length 4, and the method will return the header array itself instead of calling toArray(). This avoids relying on the stream growing or on what toArray() returns for an offset view. I need to check that the MemoryStream constructor taking an offset and a count exists with those semantics. A test should check that the result is exactly seven bytes, that it starts with 1, 0, 0, and that the last four bytes are the colour space in big-endian order.